The gallery activities contain redundant temporaries: a local assigned only to be returned on the next line, or a copy of a parameter used only once. They add noise and trigger static-analysis warnings. The wanted outcome is to remove them in Gallery84054 and the sibling gallery screens without changing any behaviour.

In Gallery84054 there are three such spots. onCreateViewHolder builds a PhotoViewHolder into a local and returns it. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result and returns it, followed by a stray blank line. shareImage copies photoId into a final legacyPhotoId that is read only once, in getPhotoPath. None of these locals is needed. The final copy would only matter if an inner class or lambda captured it, and the only use is a direct call. So I can inline each one: return the constructed holder directly, return the super call directly, and pass photoId to getPhotoPath. Evaluation order and side effects stay the same.

I am leaving the nested shareEnabled check, the null-initialised intent and the `!= ""` string comparison alone, since changing them could alter behaviour and is outside this scope. The sibling classes Gallery84052, 84053, 84055, 84056 and 84057 get the same inlining so they stay consistent. Nothing new needs testing; the existing share and grid behaviour should pass unchanged.